Buying several items at once from the guild shop only charges the price of one. A purchase of buyNum items should cost costNum times buyNum for each cost type. The affordability check must use that same total, so players cannot get extra items for free.

In the GuildManager shop purchase path, both the affordability loop and the deduction loop read itemNumNeed straight from confCPShop.costNum[i]. The item count is never multiplied by buyNum. A player can pass the check and pay for one item while receiving several. The deduction also goes through reduceItem. Guild contribution is a currency, and the test reads it back as contributeLeft, so I'd switch the deduction to reduceMoney. I'll still need to confirm that reduceMoney handles every costType this shop's config uses.

I'll compute itemNumNeed as (long) costNum[i] * buyNum in both loops so the check and the charge cannot disagree. The long cast keeps large buyNum values from overflowing int. The test should set money 10 to 120, then try buying 3 of item 3001 and expect system message 431601. Then it buys 2 and expects 20 contribution left with 2 items in the bag. Judging from those numbers, each item costs 50 contribution.